Adding or removing a topic from favourites via the topic menu shows its toast from this menu reply, while the favourites controller is meant to own those messages. Also, after adding a favourite the topic never learns its new favourite id, so a later removal from the same menu may not find the right entry. The reply should only update the topic's state.

Today MenuHandler$8.onResult bails out when the fragment is gone, then on a successful bundle flips the topic's marked flag, toasts favorite_added or favorite_removed, and rebinds the menu; on failure it toasts the bundle's result_msg (or null when there is no bundle). Toasting is moving to the controller that performs the favourite request, so keeping it here would likely show messages twice and duplicate that logic. The reply also ignores any favouriteId the controller returns, leaving the TopicInfo without the id needed to delete that favourite later.

I'll fold the null bundle and failed result into the early return, since without the toasts the failure branch does nothing. On success I still toggle marked and rebind via bindMenuItems, and when the new state is marked and the bundle carries a non-null "favoriteId" I store it with setFavoriteId. I leave the id untouched on removal or when none is sent. The ToastUtil and R imports become unused. The controller side still needs a look to confirm it really shows both messages and puts "favoriteId" in the result bundle. A test should check that failure leaves the topic untouched and skips rebinding, and that a successful add stores the id.